AddDevicePreActivity no longer fits the shared activity base and error-reporting API. It still overrides the old lifecycle and click hooks and calls an old ErrorReporter method. The screen needs to match the names the rest of the app now uses, so that it compiles and its setup, click handling and retry dialog keep working.

Right now AddDevicePreActivity overrides onCreate3(Bundle) for its setup: it inflates activity_add_device_pre, calls initViews and bindTitleBar. It overrides onViewClick(int) for its buttons, such as pre_btn_ap_tip, which opens APConfigNetWorkTip. When requestDevConfig fails, it calls ErrorReporter.showErrorWithCallback with a listener whose onProgressChanged2 runs requestDevConfig again. The sibling activities are moving to initData, onViewClicked and a single overloaded showError, with an optional IntEventListener for the retry case. This screen has to follow, or its @Override annotations stop matching the base and the hooks never get called.

I'm keeping the bodies exactly as they are and only renaming to the new entry points. The showError call keeps the same arguments, the true flag and the retry listener, so the retry loop behaves as before. That loop can repeat if the config request keeps failing. Still to check: BasePermissionActivity really declares initData and onViewClicked, and showError has the five-argument overload. A useful test opens the screen, clicks pre_btn_ap_tip, and forces a config error to confirm the retry calls requestDevConfig again.